JourneyPositionMonitor is still built on the old JourneyContext type and its validLastPosition property. The journey tracking internals are moving to a shared tracking controller. This monitor, along with its siblings, needs to move to that controller and stay internal to the SDK, so the module compiles consistently and the position-based readiness logic keeps working.

Right now JourneyPositionMonitor takes a JourneyContext. When it recomputes not-ready reasons, it reads journeyContext.validLastPosition. A null position means only LOADING_STATIONS is added. A position with no stations probably adds the no-station reason. The session object in JourneyTrackingImpl is being built as a TrackingController, which exposes the last valid position through getValidLastPosition() rather than a property. PostStateOperations and JourneyTrackerListener are also moving to take a TrackingController. This monitor has to follow, or it won't receive the instance that is actually constructed.

The fix is narrow. I change the constructor parameter type and swap the property read for the getter call. Everything else stays as it is: the transient-reason removal, the null handling, and hasNoStations(). I also mark the class internal, as with PostStateOperations, because the controller type is probably internal and a public class can't expose it. Any code outside the module that builds this monitor still needs a look. A test should check both cases: a null last position yields LOADING_STATIONS without the no-station flag, and a stationless position yields the no-station reason.